The shared Google sign-in base activity, along with the Drive and backup code around it, calls Play Services through short single-letter names such as `j()`, `c(client)`, `GoogleSignInOptions.f`, `.b()`, `Drive.d` and `g()`. These names do not match the documented Google Play Services API. The code is hard to read, and it probably does not build against the published library. Sign-in, silent sign-in, sign-out, revoke access and Drive backup should work through the library's documented calls. Their behaviour must stay exactly as it is now, so the backup feature can be maintained and built again.

Right now the base activity runs the whole Google sign-in lifecycle through cryptic members. `signOut` and `revokeAccess` check `client.j()` and then call `Auth.GoogleSignInApi.c(client)` or `.d(client)`. `onStart` builds options from `GoogleSignInOptions.f`, chains `.b()` after `requestScopes`, and adds `Drive.d` as an API. It then branches on `pendingResult.a()` and reads the result with `pendingResult.b()`. `onStop` releases auto-manage and then calls `apiClient.g()`. None of these is a name a reader can check against the Play Services documentation, and the published classes probably do not expose them.

Each name needs to map to its documented counterpart by what the surrounding code clearly intends. `j()` is the connectivity guard, so it becomes `isConnected()`. The `c` and `d` calls sit inside the sign-out and revoke methods, so they are `signOut` and `revokeAccess`. `f` is the default options seed, `DEFAULT_SIGN_IN`, and `Drive.d` is `Drive.API`. The branch with an immediate `onSignInResult` versus waiting for a callback is `isDone()` plus `get()`. The call after `stopAutoManage` in `onStop` is `disconnect()`. The one choice with real consequences is the builder's `.b()`. I am reading it as `requestEmail()`, and I should confirm that against what the backup screen expects from the signed-in account, because a wrong pick changes what sign-in returns. I am renaming in place and not restructuring. The comments about one managed client per activity and the two silent-sign-in paths stay true as they are.

The same cleanup has to reach the other users of these types. `DriveAsyncTask` needs `registerConnectionCallbacks`, `registerConnectionFailedListener`, `connect`, `disconnect` and `Drive.SCOPE_FILE`. `DriveSync` needs real imports and types such as `DriveFolder`, `MetadataBuffer` and `ResultCallback`. `BackupActivity` currently overrides the sign-in hook as `onConnectionFailed(GoogleSignInResult)`. That has to become `onSignInResult` to match what this base class calls, and the activity also needs the dialog callbacks it is missing. Other callers of these names probably exist, and a project-wide search is still needed.

A test should first pin down that the module compiles against the published Play Services artifacts. It should then check that `signOut` and `revokeAccess` do nothing unless the client is connected. A silent sign-in that is already done must deliver straight to `onSignInResult`, and a pending one must reach the success path. `onStop` must release auto-manage, so the next `onStart` can register a new client without a duplicate-client error.